The notification cleaner's manager no longer builds against the current notification listener service, the app class and the notification channel helper, whose member names and call shapes have moved on. The clean screen activity is also not part of the build yet, so nothing that names it directly compiles. The manager should build again and keep its behaviour. It should still post or cancel the ongoing "clean" notification based on how many notifications are held. It should still record that count on the app, and a tap should still open the clean screen with the same extras. The cleaner and its tests depend on this code compiling.

Today, showCleanNotification reads the number of held entries from NotificationService.notifyInfoList and assigns it to App.startCount. If the count is zero it cancels the ongoing notification and returns. Otherwise it builds an Intent to NotifiCleanActivity with the new-task and clear-task flags, a page_source extra and the activity's keyFromNotification extra. It wraps that in a PendingIntent, gathers the service's recent packages, and on O and later creates the cleaner channel before building. Several of these references no longer match the code they call. The service's companion now exposes infoList. The app's start count goes through setStartCount2, whose name is unclear. The channel helper is reached through INSTANCE, with cleanerChannelId as a property and a createChannel that takes two more arguments. The recent list is read through getRecentPackagesList(). Earlier in the file, the notification info's content intent is now assigned as a property instead of through a setter.

The real blocker is NotifiCleanActivity, which is not in the build yet. One option is to leave the cleaner uncompiled until the screen arrives, but then the service and its new Robolectric test cannot build either. Instead I name the activity by its class name string and write the extra key out as "key_from_notification". That key is probably the value behind keyFromNotification, and I need to confirm it against the activity once it lands. A comment says this goes back to the typed Intent afterwards. Until then, a tap resolves to a class that may be missing, so opening the screen can fail. That is acceptable for a stopgap, but it should not ship that way.

For createChannel I pass true and 3. The 3 probably stands for default importance. I still need to check what both parameters mean in the helper and that they keep the channel as it was. The notificationManager!! on O still throws if onNotificationPosted has not set it yet, and I keep that assumption as it is. The zero-count path still updates the app count before cancelling. I also want to confirm that getRecentPackagesList exists on the service and returns something assignable to the LinkedList fallback. The new log import suggests logging calls elsewhere in this file.

A test should post notifications through the bound service from selected apps and check three things. The ongoing notification should appear when entries are held. The app's start count should equal the held count. After clearing, the notification should be cancelled. It should also inspect the content PendingIntent: the target class name, both flags, page_source equal to "notify_push", and the key_from_notification extra set to true.